The notification-building code carries needless clutter. In each of its three branches the builder's result is first stored in a throwaway local named `noti`, followed by stray blank lines, and only then copied into `notification`. The extra name adds nothing and makes the branches longer and harder to compare. The same kind of noise shows up elsewhere in the project, such as dead initial values and single-use locals. I want these spots to read directly, with no change to what users see: same ticker text, title, content, icon, timestamp, tap intent and sound, vibration and light behaviour.

All three branches in Notifier build a notification the same way. Each makes a `Notification.Builder` with auto-cancel on and a ticker that keeps the first five characters plus "..." when the message is longer than five. Each then sets the title, content text, pending intent, the `R.drawable.notification` small icon and the current time. The result goes into a local `noti`, a couple of blank lines follow, and then `notification = noti;`. The first branch finishes the chain with `build()`, the other two with `getNotification()`. After that, each branch adjusts `notification.defaults` in its own way. The local is never read again, so it is an extra name for the same object.

The fix is to assign the chained builder expression straight to `notification` and drop the temporary and the blank lines. I am deliberately not touching the chains themselves. It is tempting to switch the two `getNotification()` calls to `build()` while I am here, or to pull the repeated chain into one shared helper, since all three are almost identical. But the branches probably exist to cover different platform versions, and a helper would change how the code is organised rather than just tidying it. Either step would turn a purely mechanical cleanup into a behaviour question, so I keep this change neutral and leave those choices for a separate look.

Because only the variable goes away, nothing else moves. The ticker truncation is the same expression, so "Hello world" still becomes "Hello..." and short messages pass through unchanged. A null message still throws at the same point, as the existing comment says. The code after each assignment is untouched. That covers the OR-ing of sound and vibration onto the built defaults in the first branch, and the plain assignment of `Notification.DEFAULT_LIGHTS` in the later ones. The matching tidy-ups elsewhere follow the same idea. In the ad-fetching threads, map and list locals are initialised and then overwritten before they are read, so the dead initial values and the unused imports go. In `HistoryFragment`, `GetHistoryThread` can be started inline because the local is used once.

Nothing new needs testing, but a check that the built notification is unchanged is worthwhile. It should cover the ticker for a message longer than five characters and one of five or fewer, plus the title, text, small icon and content intent. It should also confirm the `defaults` flags in each branch, with sound and vibration on and off, and that auto-cancel is still set.